The ProductDialogEntity builder uses "2"-suffixed setter names such as type2, isStockManage2, clothesSizeInfos2 and productStatus2, while its other setters like price and qty do not. Callers in app code and tests have to remember which fields carry the suffix. The builder should use plain field names throughout, and every caller should be updated so it still builds.

Right now the data page test builds its sample product with type2("500000") and isStockManage2(true). Other callers use the same suffixed forms. PosActivity, ProductListAdapter and several test helpers also call hotKey2, weight2, plu2, scaleCode2, priceType2, barcodeScaleOpen2, ingredientDescription2, productStatus2 and clothesSizeInfos2. Unsuffixed setters such as productId, price, qty, costPrice and vipPrice sit right next to these in the same chains, so the naming is inconsistent. It is unclear why the suffix is there.

I'm renaming the setters in the builder itself rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two names for each field. So every call site has to move at the same time, in tests and app code. That includes the comment in ProductListAdapter that mentions isStockManage2. Its local variable named type2 can stay as it is. I still need to search the rest of the project for any remaining suffixed calls. This is purely a rename, so the existing tests should still pass once their calls are updated. In this test, addProduct should still succeed with the same values.